Our shared logging class in the cafebabe package is called Logger3. The name says nothing about what the class is for, and the trailing number suggests it is one of several competing loggers. It should be renamed to the descriptive name AppLogger. Every caller in the project, including PhoneIdUtil, HttpEngine, the dialogs, tasks and utility classes, should move to the new name at the same time, with no change to log levels, flags, tags or message text. Afterwards nobody should have to guess which logger to import.

PhoneIdUtil imports cafebabe.Logger3 and uses it in a few places. The reflection lookup catches six exceptions, and each catch logs an error with the privacy flag set to true and then resets ret to an empty string. The MAC formatting path logs "getNewMac fail". The sha256 helper logs a warning with the flag set to false when the algorithm is missing. None of this is broken. The issue is only the logger's name, which carries no meaning.

I am renaming the class itself rather than adding an AppLogger that forwards to Logger3. A wrapper would leave two names for the same thing, and the confusion would remain. A straight rename across every caller is mechanical, and the compiler will catch anything I miss. In this file that means the import and each call site. I keep each method (error or warn), the boolean first argument, TAG, and the message string exactly as they are. The false flag on the sha256 warning has to stay false. Quietly "normalising" it would change which messages get masked.

The same rename has to land in HttpEngine, LotteryEvaluateDialog, BaseTask2, CacheManager, FileStreamUtils and the other callers. Some of these, such as CacheManager and BaseTask2, appear to sit in the cafebabe package and probably have no import line to update, only the call sites. Because the class moves too, a build that leaves any reference to Logger3 will fail, so a full compile serves as the main check. A grep for "Logger3" should come back empty. If there is a test around the logger, it should confirm that the varargs debug, info, warn and error calls produce the same output as before the rename.